The guide holder inside CoinBaseGuideModel does not compile. Its static array of property references uses a malformed constructor expression, `PropertyReference1ImplCoinBaseGuideHolder.class`, which fuses the class name with the holder class and leaves the parentheses unbalanced. The array is typed as `KProperty<Object>[]`. Both getters call a method named `a` on `ReadOnlyProperty`, and no such member exists. The guide row's index and step-content text views should resolve through the standard read-only delegate contract, so that the model builds and binds like the other holders.

Right now CoinBaseGuideHolder keeps two `ReadOnlyProperty` refs, tvIndexRef and tvContentRef, which come from `bindView`. It keeps a static `viewProperties` array whose entry 0 serves getTvIndex and entry 1 serves getTvContent. The array initializer is not valid Java, because `new kotlin.jvm.internal.PropertyReference1ImplCoinBaseGuideHolder.class, ...` has no opening parenthesis. The getters call `.a(this, ...)`, but the delegate interface's accessor is `getValue(thisRef, property)`. So the file fails to compile in three places.

The fix is to write each entry as `new PropertyReference1Impl(CoinBaseGuideHolder.class, name, signature, 0)` wrapped in `Reflection.property1`, and to make the getters call `getValue`. The holders in BaseHeaderAssetModel, the key/value/exchange model and BaseConnectWalletModel are getting the same repair, so this one should match them. I also relax the array type to `KProperty<?>[]`. `Reflection.property1` returns a `KProperty1` whose type arguments are not `Object`, so `KProperty<Object>[]` is the wrong element type. A wildcard is what `getValue` accepts, and it matches the sibling files. I could keep `Object` and cast each element, but that adds noise and diverges from the other holders.

The index order has to stay the same: entry 0 is tvCoinBaseGuideIndex and entry 1 is tvCoinBaseGuideStepContent, as the comment requires. The names and signature strings stay as they are. The refs are still read on every getter call. A useful test binds the model to an inflated row and checks that getTvIndex returns the view for `R.id.tv_coinbase_guide_index` and getTvContent returns the content view, each a distinct TextView. That confirms the index mapping was not swapped.